The purchase result mapper no longer compiles: it refers to process-result variants of the internal purchase outcome by names that the outcome type does not declare. It also returns an untyped value. Callers should get the purchase ID on success, while cancellations and failures still raise their typed exceptions.

Today `PurchaseOutcome.PurchaseProcessResult` declares its variants as `Success`, `Failure` and `Cancelled`. `PurchaseResultMapper2` already matches on `ProcessCancelled`, so the names disagree and the module cannot build. I could point the mapper back at the short names, but I am renaming the variants instead. The mapper's `else` branch treats other outcomes separately, and a bare `Success` or `Failure` is easy to confuse with similarly named types elsewhere. The prefix keeps "process" results visibly distinct. Only the names change. Fields, nullability and the `Serializable` parent stay as they are. A serialized instance under the old class name probably won't deserialize after this, and that is probably acceptable within a single app version.

In the mapper, success should return `value.purchaseId`, and the signature should narrow from `Any?` to `PurchaseId`. The crash reporter is now reached through `.value`. Every other construction site or `when` over the old names still needs updating. Tests should check four things: success yields the purchase ID, cancellation throws `ProductPurchaseCancelled` with its details, failure throws its typed exception carrying the cause, and any other outcome is reported and then thrown as `RuStorePaymentCommonException`.